The map screen's nearby-parking search helper in MainMapActivity has a misspelled, hard-to-read name, PseachAction. It sits beside LoadNearByLot and is called from the initial load, the location callback, the locate and back-to-lock buttons, and the screening toggle. The project is cleaning up misspelled identifiers across several classes (for example formaOnlyTime, soure, returnSataicTitle, StorgeImgPath). This method should get a clear, correctly spelled name that says it runs a POI search. Its parameters, its behaviour and the map results it produces must not change.

The private method PseachAction(String keywords, double myLatitude, double myLongitude) runs the nearby parking-lot search on the map. By default it sets POI_TYPE to "150900" and clears that type when a non-empty keyword is passed. The name looks like a misspelling of "search". Nothing in it says that it runs a POI query. That stands out next to the other steps in each flow, such as aMap.clear() and LoadNearByLot. The rest of the project is getting the same spelling cleanup, so this one fits.

I'll rename it to PoiSearchAction. That matches the comment "周边停车场方法" and the POI_TYPE logic inside. I keep the existing capitalised-verb-plus-Action style, as in SaveHeaderAction and SelectPicAction in the other activity, and don't switch to camelCase. Renaming the whole family to a different convention would widen the change for no real gain. The parameter list and body stay the same, so only the name changes.

The method is private, so every caller sits in this class. All of them need updating. There are two delayed Runnables during startup. One uses poi_lati and poi_long, and the other waits for location through isWaitLocation. Then there is the screening reset path and the location callback that consumes isWaitLocation. Finally there are the click handlers: the lock-area return using appointLatitude and appointLongitude, the page-centre locate, and the branch that picks poi_lati and poi_long or myLatitude and myLongitude. Each call keeps its empty keyword and its argument order exactly as now. That matters because several sites pass different coordinate pairs to the search and to LoadNearByLot. In the first Runnable, the search gets poi_lati and poi_long while LoadNearByLot gets myLatitude and myLongitude. I'm not touching that pairing here.

Since the method is private, no other file should reference it by name. Still, it's worth a quick project-wide search for the old spelling in case reflection, comments or docs mention it. The compiler will catch any call site I miss in this class.

There's no behaviour to test. A successful build is the main check. After that, a manual pass is enough: open the map and confirm parking markers appear after the delayed first search. Then press locate, toggle screening, and return to the locked area. Markers should still clear and redraw as before.